The HaloStatisticWidget API, along with its state classes and HaloStatisticHeadline, now uses one consistent set of parameter names. The performance widget still calls them with the old ad-hoc names, so it no longer matches the shared component. The same problem exists in every statistic widget. Update the performance widget to the unified names so it compiles and reads like the others. Loading, error, success and navigation behavior must not change.

The performance widget content calls HaloStatisticWidget with name and widgetState. It builds Loading with placeholder, and Success with weekNumber, gradient and a ClickSpecs made from lambda and buttonBackgroundColor. It renders HaloStatisticHeadline with text, textColor and text2. The cooking, expired-products, fish and virtual-stock widgets each use their own, different names for these same slots. The shared component has now settled on one vocabulary: title and state on the widget, placeholderType on Loading, onRefresh on Error, subtitle, clickSpecs and gradientColor on Success, onClick and goToMetricsIconColor on ClickSpecs, and mainText, mainTextColor and additionalText on the headline. The performance widget has to follow these names.

This is a rename of arguments only, so I map each argument to its new name and keep the values. state.numberWeek becomes subtitle. navigateToDetails goes to onClick. mainColors.detailsButton goes to goToMetricsIconColor, because that slot now names what it colors. The retHhPrc values and the formatted info string move to the headline's main and additional text. The placeholder stays ONE_BIG_AND_TWO_SMALL. I keep the existing comments. I considered adding compatibility aliases on the widget API instead, but that would keep the inconsistency alive, so every caller moves to the new names. The Error branch in this file also needs a look, to confirm it passes onRefresh and not an older name. Other widgets have the same update.

No behavior changes, so the compiler is the main check. A screenshot test or UI test of the loading, error and success states is still useful. It should confirm that the details click still navigates and that the headline colors and texts are the same as before.